Two editor popups are hard to use on a real screen. The symmetry dialog's six mode buttons come out squeezed, too narrow to show their words. The pen's "other" options popup is see-through, so its labels get lost over the strokes beneath it. Both should read clearly, and tests should guard against either coming back.

The symmetry dialog lays out its six buttons, sym through sym_k, three to a row with weights. The window wraps its content, though, so the row gets no width to share and the weighted buttons collapse. The fix is to give the dialog window a MATCH_PARENT width with a WRAP_CONTENT height in SymmetryDialog.onCreate, after setContentView. I prefer that to fixed button widths in the layout, which would not scale across screens. The Popup class sets a transparent ColorDrawable, which it needs because without a background the window ignores touches outside it. I keep a background drawable but make it an opaque dark colour, rgb(38, 50, 56), so outside taps still close it and the labels stand out.

In the canvas test, after opening top_sym, I assert that each of the six buttons is wider than Camera.screen_w / 4. Three in a row across the full width should clear that bound, and a squeezed row fails it. After opening the pen's other popup, I render its root view and assert that the pixel at (1, 1) has alpha 255. That pins down that the background is opaque, without tying the test to the exact shade.